Adapters and activities build image and API URLs from full server addresses typed straight into each call. The host is not even consistent from one place to another. Changing servers or environments means hunting through many files. I want every image and endpoint address taken from one shared place so the server can be switched in a single spot.

In FreeRideChatAdapter's getView, when the reply's head_img is non-null and non-empty, the avatar is loaded with bitmapUtils.display using a hard-coded absolute URL prefix plus the file name. Otherwise the nopic drawable is shown. Many other adapters and activities do the same thing with their own literal prefixes, and those hosts differ, which is probably wrong somewhere. The fix is to point all of them at the shared Config class in the util package. Image paths use Config.IMG_PATH, and endpoints get named constants such as FREE_RIDE_REPLY_LIST, USER_INFO_PATH and LOGIN_OUT_PATH.

Here I only need the import and to swap the literal for Config.IMG_PATH. The null/empty check and the nopic fallback stay as they are. IMG_PATH has to end with the trailing slash, because file names are appended directly. A test should confirm the composed URL for a sample head_img and confirm that an empty value still shows nopic.